StudioLive III devices still use the old StudioLive protocol discovery when they are found. They should instead go through the newer mixer controller path that other newer-model code uses, so these devices are found and driven on the current stack.

Today StudioLiveIIIDevice.createDiscovery builds a StudioLiveDiscovery from the slprotocol package and hands it the DevsonObject. I want the StudioLive III to use the model3 MixerController instead. That means changing the constructed object and swapping the import, since nothing else in the class appears to need slprotocol. The return type stays AbstractDiscovery, so MixerController has to be an AbstractDiscovery subtype with a constructor that takes a DevsonObject. I still need to confirm that, not assume it. I am leaving the override's signature as it is so callers notice no change.

I also need to check whether StudioLiveDiscovery has any other users. If it has none, it may become dead code, but removing it is a separate decision. A test should confirm that createDiscovery on a StudioLive III returns a MixerController wired to the given device. It should also check that discovery still works when the device object is the same one passed in before.